The right-click handler of the glitch sword, like similar item handlers, builds its procedure argument map in a local variable named `$_dependencies`. The dollar-prefixed name is awkward to read and out of step with ordinary Java naming. It should become a plain, conventional name, and behaviour must stay exactly as it is.

In the glitch sword's block right-click override, the handler reads the clicked position's x, y and z and puts them into a HashMap with the world under the keys "x", "y", "z" and "world". It then passes the map to GlitchSwordRightClickedOnBlockProcedure.executeProcedure and returns retval. The only problem is the local's name, `$_dependencies`. Java allows it, but it reads like a generated placeholder and differs from normal style. The nearby comment notes that the keys must match what the procedure reads.

I'm renaming the local to `dependencies`. It is method-local, so nothing outside the method can depend on it, and the keys, the values and the procedure call stay the same. I'll also change the same pattern in UnobtaniumSwordItem and in the boots tick handler of UnobtaniumArmorItem so the items read alike. Other items probably use this pattern too and still need a look. The compiler is the main check here. Beyond that, a right-click test should confirm that the procedure still receives the four keys with the clicked coordinates and the world.